The settlement screen has three problems. A selected coupon whose condition the order doesn't meet can still count toward the total, and the discount row stays on screen. The discount amount can round down by a cent. And tapping the goods-detail row opens a list that can come up empty when that screen is recreated. Totals should be correct, and the goods list should survive recreation.

When a coupon is chosen, the code only sets `youhuiprice` and shows `tv_youhui_price` and `tv_youhui` inside the branch where the coupon applies. Nothing resets them otherwise, so `settotalmoney()` probably subtracts a stale amount and the discount row stays visible. I'll add the missing else branch: it zeroes `youhuiprice`, hides both views, and still falls through to `settotalmoney()`. In `settotalmoney`, `new BigDecimal(zhekouprice)` takes the exact binary value of the double. With `ROUND_FLOOR` at two places, a value just under a cent boundary drops a cent, and the zero check can misfire. `BigDecimal.valueOf` goes through `Double.toString`, which matches the other BigDecimal arithmetic here.

The detail row currently hands `goodsList` to `ActProductDetail` through the static `F.goodlist`. That field probably doesn't hold up when the activity is recreated. I'll put `goodsList.build()` into the Intent as the extra "goodlist" instead. `ActProductDetail` then has to read that extra, and the built message has to be storable in an Intent extra; both still need a check. A test should click the detail row, build and recreate `ActProductDetail` from the started Intent, and assert that its list has the expected count.